The sent-order list gets stuck and shows wrong rows in several cases. When loading fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. When there is no more data, load-more also never finishes. After a user changes the cleaning-finish time, sends a notification, submits, or returns OK from an order's detail, the reload after scrolling past page one appends that page instead of refreshing the list. The list should always settle, retry the failed page, and show current data after each action.

Every load goes through getOperatorList, which writes the page number into the shared request.start before sending. In succeed(), a start of 1 or less replaces the adapter's list, finishes the refresh and resets setNoMoreData. A higher start extends the list. failed() only shows a toast and logs the error. It never calls finishRefresh or finishLoadMore, so the spinner stays up. Load-more calls getOperatorList(request.start + 1), so after a failed page the counter has already moved on, and the next load-more asks for the page after it. The "no more data" branch shows a toast but also never finishes the load-more.

The reload paths after changing the cleaning-finish time, notifying, submitting, and returning OK from OperatorOrderDetailPiece all call getOperatorList(request.start). Once the user has scrolled past page one, that re-requests page N, and succeed() appends it. The rows already shown stay stale and page N shows up twice. Re-requesting page N and replacing the list with it would drop the earlier pages. So I'll reload from page 1. The first-page branch then replaces the list and resets no-more-data. The cost is that the list is cut back to the first page, which is fine after an edit.

In failed() I'll branch on the same start check. For the first page I'll call finishRefresh(false). Otherwise I'll step request.start back by one and call finishLoadMore(false), so the next load-more asks for the same page again. This relies on nothing else changing request.start while a request is in flight. A reload fired while a load-more is pending could race, and that probably needs a look. The no-more-data branch also needs a finishLoadMore(). On a first-page success I'll also call refreshButton() after setList, since the button state probably depends on the list it is built from. What it does exactly still needs a check. The doc comment on getOperatorList should say that failed() and load-more also read request.start.

Tests should cover these cases. A failed first-page refresh stops the refresh spinner. A failed page 2 stops load-more, and the next load-more requests page 2 again. Hitting the end of the data finishes load-more. Each action callback, run after loading page 2 or later, leaves the list holding only fresh first-page rows with no-more-data cleared.